The listener and controller classes do not agree on how they reach the shared screen stack or how they flag a model as working. Some go through a navigator object, some through the app instance, and some through the screens object under other method names. The model's status and busy calls also differ from one class to the next. Every controller, this estimation one included, should use the same screen-stack object and the same model calls. Behaviour should stay the same: the wait message, the flag around a long simulation, the truncate and close navigation, and the refresh after each command.

Right now EstimationController reaches the screen stack through MainApp.navigator for nextFile, updateStatus, saveCurrent, removeCurrent and applyScreens. On the model it calls showStatus for the wait text and setBusy around the simulation. MainCommandListener2 already goes through MainApp.screens, but it uses closeScreen, updateDisplay and handleSelection. The save and wait form listeners use MainApp.instance with goBack and refresh. So the same operations have three spellings. I want one: MainApp.screens with nextFile, updateStatus, removeCurrent, saveCurrent and applyScreens. On the model, setName takes the wait text and setDirty carries the flag. I could keep navigator as an alias of screens, but that would leave two ways in and the drift would come back, so every call site moves.

The ordering inside the Calculate path has to survive as it is. The wait text is set first, then the flag goes true, then onHide, then the status refresh, and only then the blocking simulation. On a parameter error the flag is cleared before the input screen reopens and the alert shows. The flag is also cleared again after the try on both paths. The Ok branch clears it before reopening input. Truncate still passes 100, 4, 4, and updateStatus still runs after every command, including unmatched labels. I should probably check that setName on this model really shows the text the way showStatus did.

The same move applies in ConverterController, DistributionController, MainCommandListener2, SaveFormListener and WaitFormListener. The last two also swap the smvc.b class check for SelectorItem, which needs its import. A test should pin down that the flag is true during the run and false after both success and a parameter error, and that each command ends with a status refresh.